The duration-formatting code in the time utility converts milliseconds to seconds with a hard-coded 1000 in two places. The SDK is being cleaned of magic numbers, so this conversion should use a named value, with the output exactly as it is today.

Both timeTupleFromDuration and the string formatter further down divide the incoming millisecond duration by a literal 1000 to get whole seconds. Hours and minutes then come from the existing NUMBER_OF_SECONDS_PER_HOUR and NUMBER_OF_SECONDS_PER_MINUTES values. So the class already names its time factors, and the bare 1000 is the odd one out. I'll add NUMBER_OF_MILLISECONDS_PER_SECOND next to those constants and use it in both divisions, rather than folding the second caller into the first. Restructuring the formatter is outside this cleanup. The same pass is swapping literals for named values elsewhere, such as remote-config delays, TTL caps and logging sampling rates.

The constant should be a long, or at least integral, so integer division still truncates. The comment's example, 3725999 ms giving 1 h, 2 min, 5 s, must still hold. A test should pin that example, a sub-second input giving zero, and an exact boundary like 3600000 giving one hour, so the formatted strings stay the same.